The Reminders screen that opens from Settings never reports that it was loaded. Other screens log a load event, but reminder_manager__screen__load does not reach analytics, so we cannot tell how often users open it. When a user who has accepted the terms opens Reminders, that load event should be logged once as the screen starts. Everything else should behave as it does today: listing reminders, switching them on and off, and setting their alarms. The existing Reminders test should also check that the event is logged.

Today RemindersScreen gets ReminderManagerViewModel through hiltViewModel. It registers a lifecycle observer in a DisposableEffect that reloads reminders on resume, then draws the title, the blocked-notifications notice and one row per reminder. Nothing in it touches analytics, so the load event the reminders code defines is never sent. The reminders package already has a start effect for this, app.reminders.ui.ScreenLoadLogger. It takes the Analytics instance and a second argument, for which I'll pass null. I'd rather reuse it than hand-roll an Amplitude call, so the event name and payload stay whatever that package already defines.

I'll add a LaunchedEffect(Unit) next to the existing DisposableEffect. Inside it I get the analytics manager from appComponent(context).analyticsManagerProvider, cast it to Analytics, build ScreenLoadLogger, and invoke it as a suspend CoroutineScope block. The cast to that function type is unchecked, so it needs a suppression. Keying on Unit means the event fires when the screen enters composition, not on every resume, so it is not tied to the reload observer. The doc comment should mention this start effect.

In RemindersScreenTest, the returning-user rule setup calls acceptLicence() on Analytics first. The event probably only goes out after that consent, and the test class comment should say the user accepted the terms. After reaching the Reminders screen and seeing the morning row, the test waits until "reminder_manager__screen__load" appears in Amplitude.getInstance().loggedEventTypes. It uses waitUntil rather than an immediate assert because the effect runs asynchronously. The existing alarm and notification checks stay unchanged.